On the profile-completion screen, each time the user taps to locate or grants the location permission, a new AMap location client is built. The old one is never stopped or destroyed, and nothing is cleaned up when the activity closes. Location clients pile up, keep running and can keep delivering callbacks. Each client should be shut down when it is replaced and when the screen goes away. Separately, one network callback's failure handler does nothing and should fall back to the default failure handling.

Right now `mLocationClient` is a lateinit property. It is reassigned in two places: the tap handler inside `initAMap` and the permission `onGranted` callback. Each time, a fresh `AMapLocationClient` is built on the application context, and the old instance is dropped without `stopLocation()` or `onDestroy()`. Using the application context keeps the client from holding the activity. But it does not stop the previous client's location work, and each client still has this activity set as its listener. The activity also never overrides `onDestroy`, so the last client outlives the screen. I'll add a small helper that checks `::mLocationClient.isInitialized` first. That check is needed because the first tap, or leaving before any tap, must not touch an uninitialized lateinit. The helper stops and destroys the current client. I call it before each reassignment and in `onDestroy` before `super`. A nullable field would also work, but the helper keeps the existing call sites as they are.

The empty `onFail` in the earlier request callback should call `super.onFail(e)`, so the base handler's default behaviour, probably showing an error, still happens. A test should tap locate twice and check that the first client is destroyed, and should finish the activity with and without any tap without crashing.